When the ETA request fails, the logged message is unhelpful or the app crashes. An unexpected HTTP status logs the error body's object description instead of the server's text. A network failure whose throwable has no message throws a NullPointerException. Both cases should log a readable event.

In the default branch of the response handling, EtaCallback passes String.valueOf(response.errorBody()) to logEvent. That logs the description of the ResponseBody object, not what the server sent. I want to read the body with string(), and fall back to response.message() when errorBody() is null. string() is declared to throw IOException, so I still need to check that the surrounding code handles or declares it. The body can probably be read only once, which is fine here because I read it a single time.

In the failure path, a null t.getMessage() currently leads to an explicit throw new NullPointerException(). I replace that with String.valueOf(t), which gives the throwable's description, and then log errorMessage directly. The "Failed" check stays case-sensitive and still maps to the fixed connection hint. Tests should cover a throwable with a null message, a message containing "Failed", an unrelated message, and an error response with and without a body.